The data-binding implementation classes for several list rows reach resources through the flattened per-type classes R$id, R$dimen, R$string and R$layout. These include the save-for-later empty-cart row, recommendation category variants, back-in-stock rows and substitute product layouts. Source is meant to use the normal nested R class instead. These references should go through R.id, R.dimen, R.string and R.layout. The classes should build cleanly against the normally generated R class and stay consistent with the rest of the app. Their binding behaviour must stay the same, including image sizing and view-id slots.

Right now RowSaveForLaterEmptyCartBindingImpl imports com.renvovia.rxpal.R$dimen and R$id separately. In its static block it registers R$id.frame in sViewsWithIds at slot 3. During executeBindings it reads R$dimen.pad_100dp four times. Two of those reads are the new width and height passed to GenericItemBindings.setBrowsingIcon. The other two refresh mOldIvProductImageAndroidDimenPad100dp once the call returns, inside the 0x9 dirty-flag branch. A name like R$dimen is how the compiled inner class appears, not how Java source normally names it. The usual generated R exposes these as nested classes. Leaning on the dollar form ties the file to an unusual layout of R, and it stands apart from ordinary Android code.

The fix is mechanical. I swap the per-type imports for a single import of com.renvovia.rxpal.R and write every reference in dotted form: R.id.frame and R.dimen.pad_100dp. I don't want to change the binding logic here, even though some of it looks odd. The old dimension is assigned twice to the same field, and setBrowsingIcon gets the same old value for both width and height. That duplication predates this task, and changing it would mix a behavioural change into a reference cleanup. Slot numbers and dirty-flag masks stay exactly as they are.

The same pattern runs through sibling binding classes. RecommendationItemCategoryVariantBindingImpl uses pad_120dp and pad_100dp plus rl_product_details. RowBackInStockBindingImpl uses the guideline id and R$string.label_off in the discount text. LayoutSubstituePlProductBindingImpl has an include layout and several view ids. All of them get the same conversion so nothing refers to the dollar classes anymore. I should search the project for any remaining "R$" references and for stray imports, which would break once the separate imports are gone.

For verification, compiling is the main check, since any leftover R$ reference or missing import fails the build. A binding test should still pin down two things. The product image should get pad_100dp as both dimensions on the first bind, with a null old product and 0f old sizes. On a rebind, the previous values should be passed as the old arguments. The frame view should still resolve at index 3.